In DistanceFilterBar, the container layout params are built with bare -1 literals. Only a side comment explains that they mean MATCH_PARENT. The setup should say what it means directly, so the code reads clearly and cannot drift from its comment, and it should match the other custom views being tidied the same way.

Right now DistanceFilterBar builds containerParams as a LinearLayout.LayoutParams with -1 for both width and height. A comment explains that -1 is MATCH_PARENT. The behaviour is correct, but the meaning rests on the comment. A reader has to trust that the comment and the literal stay in sync. I'll use LinearLayout.LayoutParams.MATCH_PARENT for both arguments and drop the comment, because the constant now says what it was explaining. I'm not reaching for FILL_PARENT or a local alias. MATCH_PARENT is the standard name, and it is what the sibling views (DotLevelBar, DescendingDotLevelBar, PoiCard, FilterToolbarView) are switching to.

The constant has the same value as the literal, so layout behaviour does not change. allRowParams and its density-scaled sizes stay as they are. No test needs to change. At most, a layout check could confirm that the container still fills its parent in both directions.